Member privilege items show the wrong data: the icon slot gets the title text and the name gets the image URL. Also, when every picture size key is larger than 738, the small-image lookup fails. Both should show correctly.

In parserMemberPrivilegeInfo the icon is read from the "title" field and the name from "image". These are crossed, so the icon loader gets text and the label shows a URL. I swap them so the icon comes from "image" and the name from "title". The description already reads "subtitle" and stays as it is.

In the picture-size loop, mintSize starts at 738. A key only becomes the smallest if it is below the current minimum. If every key is above 738, nothing replaces the seed, and the small lookup asks for "738", which probably isn't in pictureUrls. I could lower the seed, but any fixed number has the same blind spot. Starting from Integer.MAX_VALUE means the first real key always wins, so the smallest present key becomes the small one. I still need to check how the code behaves when there are no keys at all, since mintSize would then stay at MAX_VALUE. A test should check the swapped fields, and that with only keys above 738 the smallest one is chosen.